When a second account signs in shortly after another one on the same day, within the same minute, the daily sign-in list should show the newer sign-in above the earlier one. Its days-in-a-row count should also carry on from yesterday's streak and not reset. Today this case is not handled right, so the ordering and the streak for back-to-back sign-ins can come out wrong.

The existing test signs in 小郑, waits until 小郑 is listed on the home page, swipes to it and checks that 小吴 is not shown. It stops there. The case I care about is a second sign-in moments later, inside the same minute. My guess is that sign-ins are ordered, or streaks worked out, from a timestamp truncated to the minute. That would make two sign-ins in one minute tie, or let the later one be treated as not following yesterday. I still need to confirm which it is in the sign-in handling and in the server-side list query.

The fix probably belongs in how the sign-in time is stored or compared, and not in the view. In the test I extend this scenario: I switch the account to 500003, open DayLoginActivity fresh, wait for 小郑 to appear, then tap the sign button and wait for 小吴. I compare the window positions of the two rows and require 小吴's to be higher. I also check that the kept accounts record at index 2 has continueDays equal to "2", which pins down that the streak continued from yesterday.